When the theme list URL is built, a local variable is named sPHONEANDROIDVERSION, the same name as the static field on NetThemeUtil that it is built from. This is confusing to read and easy to misuse. Rename the local to a clear name. The request URL must stay exactly the same.

Right now, inside the try block that builds mListurl, several local Strings are declared together. One of them is called sPHONEANDROIDVERSION and holds "android" plus NetThemeUtil.sPHONEANDROIDVERSION. It is then joined with split between the screen/"1" part and rom. The field is always qualified with NetThemeUtil, so the compiler resolves it correctly. The problem is the reader: a local named in field style, sharing a name with the field it comes from, makes it look as if the static field is being reassigned.

I'll rename the local to androidVersion. That matches the lowerCamel style of its neighbour phoneName. Only two places use it: the declaration and the concatenation. Behaviour doesn't change, so the params string must keep the same order and values. A test that builds the URL with fixed NetThemeUtil values and compares it to the current output would pin that down.